Several screens underline short labels such as "Add More Address" and "Set Map Location" by passing the bare number 51 as the span flag. Nobody reading the code can tell what that means. Each of these calls should state its span behaviour by name, with the underline looking and behaving exactly as it does now.

Each call to setSpan with an UnderlineSpan covering 0 to the string's length uses the literal 51 as its flags argument. That value is 0x33, the same as the framework's Spanned.SPAN_PARAGRAPH. So I can swap in that constant and the resulting flags stay identical.

SPAN_EXCLUSIVE_EXCLUSIVE is the more usual choice for an underline. I'm not switching to it, because that would change the span's behaviour rather than just naming it. Paragraph spans must start and end on paragraph boundaries. Here every span runs from 0 to the end of a single-line literal, so that constraint already holds.

Each file needs an import of android.text.Spanned. The same literal also sits in the adapters New_Activity_Adapter, New_Activity_Adapter2, Show_Filter_Result_Adapter, AllCategoryAwards and Order_History_Adapter, and those should get the same treatment. A test should check that getSpanFlags on each underline span still returns 51 and that the labels still render underlined.